When a patient has more than one upcoming reminder, signing in should schedule a separate wake-up alarm for each one, carrying its own message and time. Today it seems only one alarm survives, so other reminders may never fire.

The test currently creates one past reminder and one future reminder, waits for exactly one scheduled alarm, and takes the first entry. That only proves a single alarm gets scheduled. The likely cause is that every reminder's PendingIntent is built the same way, with the same request code and an intent that compares as equal. If so, AlarmManager treats each new alarm as a replacement and keeps only the last one. I need to confirm this in the scheduling code. The fix is to make each reminder's PendingIntent distinct, probably by keying the request code on the reminder, rather than building one shared intent.

In the test I add a second reminder one second before the first, so even two nearly simultaneous reminders must stay separate. The test then waits for two alarms. Alarm order is not guaranteed, so it picks the alarm by its "message" extra. It checks RTC_WAKEUP and a trigger time within 5000 ms. The past reminder must still not be scheduled.